Two view bindings, LayoutWheatPrefaceBinding and PopwindowRtcroomCreateBinding, are left out of the binding inflate test. Their layouts hold RTCRoomListView, which has not been in the build until the room window merge. Now that the merge is landing, both should be covered. That way a view missing from either layout fails the test the same way it does for every other binding.

BindingInflateTest runs under Robolectric. It inflates a list of generated bindings with a LayoutInflater and asserts each root is non-null, so any binding whose layout lacks a required view throws "Missing required view". The class comment names the two bindings it skips, LayoutWheatPrefaceBinding and PopwindowRtcroomCreateBinding. Both wait on RTCRoomListView coming back into the build. The room window merge brings in the full RTCRoomCreatePopWindow, which now also implements IMEventCallback and keeps mImId as a nullable String. With RTCRoomListView presumably compiling again, those layouts should inflate.

I add both bindings to the end of the existing list rather than giving them their own test, since the same assertion applies. I also cut the comment down to its first sentence, because the exclusion note becomes untrue. If RTCRoomListView or something it pulls in still fails under Robolectric, for example a constructor that reaches RTCRoomManager or SDK services, this test is where it shows up, and I probably need to check that before relying on it. The test pins down that every listed binding, including these two, finds all its views.